When saving a screenshot bitmap to a file fails partway, for example if compressing or flushing throws, the output stream is never closed and the file handle leaks. The file stream should always be closed, whether the save succeeds or fails.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes it by hand. Close is only reached if compress and flush both return normally. An IOException from either jumps straight to the catch, which logs with tw, and the stream stays open. Any other exception goes up to the caller, also with the stream still open. Over repeated captures this can pile up open descriptors, and a half-written file may stay locked.

I'll wrap the stream in Kotlin's use, so it is closed on every exit path, including exceptions that are not IOException, before they propagate. A finally block would also work, but use is the idiomatic form. I'll leave the explicit flush and close inside the block. A second close on FileOutputStream does nothing, so this is harmless. The success log with dw runs after the block, and the IOException handling stays the same. A test should check two things: a normal save writes a readable JPEG at the path, and a failing write, such as a stream that throws during flush, still ends with the stream closed.